The shared connection test helpers are too narrow for the next tests. Tests that need to send the app to the background cannot do it, because starting the app does not give back the launched screen. Tests that listen for local broadcasts only get action names, so they cannot check what a broadcast carries, such as the name of a preset that has become active. Both are needed to test background notifications and preset changes.

Right now `ConnectRun.start()` prepares the device, starts the service, launches `LoggerActivity` through `AppRun.launch`, advances 6000 ms and then throws the controller away. A notification test has to put the app in the background with `AppRun.leave`, and that call needs the controller. So `start()` should hold on to what `launch` returns and hand it back as an `ActivityController<LoggerActivity>`. Callers that ignore the result keep compiling unchanged. I still keep the 6000 ms advance after the launch, so the service is past its settling time before the controller is returned.

`heard(...)` registers a local receiver for the given actions and stores only `getAction()`, which drops the extras. A preset test needs to read the preset name off `FP_ACTIVE_PRESET_CHANGED_NOTIF`. Adding a second, extras-aware helper would duplicate the receiver setup, so I would rather store the whole `Intent` and return `List<Intent>`. The order of arrival stays the same. That changes the type every caller sees, so `SeahorseTest` has to change with it: its `broadcasts` counter compares `getAction()`, and its offline-queue test's local variable becomes a list of intents. The new tests should pin down that a backgrounded app shows and then clears notifications, and that a matching preset arrives with its name in the broadcast.